On the me tab, tapping "联系客服" opens a contact dialog that offers "在线客服". When the screen is recreated, as on a rotation, that dialog does not come back, so the user loses what they had opened and has to tap again. After recreation, the contact dialog should be showing again, as a fresh dialog on the new screen. A test should cover this so the behaviour does not regress.

Today the contact dialog probably comes up as a plain Dialog built and shown directly from the me tab. The system does not save such a dialog across recreation, so after a rotation it is simply gone. The comment I want in the test names the mechanism: the system rebuilds the screen together with any dialog fragment it showed. So the fix is probably to show the contact dialog through a DialogFragment, whose state the fragment manager keeps. The other route would be to store a "dialog open" flag in saved instance state and reshow the dialog by hand. That means more bookkeeping in the activity or fragment, and it is easy to get wrong. The fragment must also have a no-argument constructor and must rebuild its content without closures captured from the old screen. The me-tab code that opens the dialog has to change with it, in files I still need to look at.

In the test, I sign in, open the me tab and click "联系客服". I then wait until ShadowDialog.getLatestDialog() is showing and contains "在线客服", and keep a reference to that dialog. Next I call main.recreate() and wait for a latest dialog that is a different instance from the first, is showing, and still contains that text. Requiring a different instance is what shows the dialog was rebuilt rather than the old one being left over. Checking isShowing and the text guards against an empty or dismissed window.